The request code for opening the app settings screen is a bare literal 101, repeated across many fragments and activities. In one place (the splash screen) it must also match a check in onActivityResult. The value should be defined once and shared, so the sender and the checker cannot drift apart.

In ShareVideoListFragment, the permission-denied path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with a literal 101. The comment there notes that 101 is not handled in onActivityResult. Coming back from settings therefore does nothing, and the user has to tap record again. The same literal appears in several other screens. The splash screen compares requestCode against 101, so every copy is an unnamed magic number that could silently diverge. I use a shared constant, AppConstants.PermissionRequestCode.REQUEST_APP_SETTINGS, rather than a per-class private constant, because the splash check needs to agree with the value sent. I add the AppConstants import here.

Behaviour should stay the same only if the constant's value is still 101, and that needs a look. Otherwise any other code comparing against 101 would stop matching. I'm not adding any result handling in this fragment. The comment's point about 101 being unhandled still applies to the constant. I may reword it so it no longer names a bare number. A test should confirm that the settings intent is launched with the shared request code.